Refresh layouts across the app get no default header or footer, so any screen that calls autoRefresh() to reload on its own does nothing. After a user picks gifts in the cart, the cart should reload and show the shop's updated answer, such as the new gift count. Today it keeps showing stale data. Every refresh layout should come with the app's standard header and footer.

The application's onCreate sets up push, analytics, the network status bus and WeChat, but it never tells SmartRefreshLayout which header or footer to build. A SmartRefreshLayout with no header silently ignores autoRefresh(). So code that depends on it, probably the cart's reload after the gift dialog's confirm, never fires a new list request. I could add a header to each layout in XML or in each activity. That is repetitive and easy to miss. Registering default creators once in the Application, via setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, covers every layout, including ones built in tests. I use MyRefreshHeader and the existing CustomFooter so the look matches what screens already use. Layouts that set their own header in XML should still override the default, but that is worth checking.

The test should open the cart with a gift showing "x1" and tap the gift to open the dialog. It then makes the server's next list reply carry two of the gift and confirms. It asserts that submitGiveawayList is sent with promotionId 9, that the list is requested again, and that the view ends up showing "x2".